The in-app web view treats every page it shows as one of the app's own. If a user follows a link to another site, that page still receives the app's request headers, can ask for the sign-in token through the cl:// scheme, and can use the "native" bridge to load URLs or submit application forms. File access is also not ruled out. Only the app's own pages should get the token and headers or be able to drive the bridge. Foreign pages should get nothing and change nothing.

Today the WebViewFragmentTest reaches the "native" bridge's submit by reflection and calls it on the test thread. A real WebView calls bridge methods on a thread of its own, and the fragment probably posts the work to the main thread. A check that a foreign page's call does nothing would mean little if the call never ran the way it does on a device. So I'm moving bridge calls into a shared Screens.callBridge. It invokes the method on a separate "JavaBridge" thread, rethrows anything the method throws as an AssertionError, then idles the main looper. MemberCenterFragmentTest should use it too, and between its two forms it should reload MEMBER_CENTER_URL instead of about:blank. Once calls from non-app pages are ignored, the second submit would otherwise probably do nothing.

The fragment and its client still need a look. The bridge methods and the cl:// handling should check which page is currently loaded, not trust the caller, and extra headers should go only with the app's own URLs. The test should pin down several things. File access is off. Loading an outside address sends no additional headers. A cl://user/getToken override from that page is refused. The bridge's loadUrl leaves the last loaded URL unchanged. A submit adds nothing to the server's "apply" count, after waiting for any outstanding request, probably via Wait.untilAnswered, so that a late request can't slip past the count check.